The take-profit / stop-loss dialog for perpetual positions decides whether a take-profit or stop-loss is already set by passing the position into separate helper checks. Other screens that deal with positions need the same answer and end up repeating or reaching for that logic. The question "does this position have a take-profit / stop-loss?" should be answered by the position itself, so every screen gets the same result. Separately, the trade-password verification dialog's entry point has been renamed across the project, and this dialog's relogin retry paths must keep opening it.

Today the dialog asks hasTakeProfit(position!!) and hasStopLoss(position!!) in six places. They decide which state group is visible in updateTakeProfitState and updateStopLossState. They decide whether onTakeProfitClick and onStopLossClick show the undo confirmation or the set flow. They also decide, inside the request success callbacks, whether the local position gets its price reset to "0" and the selected type reset to the position's stored type, or gets the typed price and chosen type copied in. The calls are unqualified free functions taking the position, so the rule lives apart from the data it inspects. Anything else that needs the same answer has to find and import that helper or write its own, and the copies can drift.

I want the rule on the position model as hasTakeProfit() and hasStopLoss(), and I want this fragment to call those. I am choosing a member or extension on the position over keeping the free helpers and only moving them to a shared utility. Callers already hold a position, the check reads only that position's fields, and discovery through the type is better than a utility nobody knows exists. The new methods must keep exactly the semantics of the current helpers. The success callbacks write "0" on undo, so "0" must still count as unset, and whatever the helpers do with null or empty prices has to carry over unchanged. I'll copy the bodies rather than rewrite them, and I'll check whether formats like "0.0" were treated specially.

Ordering in the callbacks matters and stays as it is. The comments there say the check runs before the local position is edited, so it reflects the state the request acted on. Swapping a helper call for a method call doesn't move it. Behaviour also has to stay the same when the callback and the click handler read the same position, because undo is keyed off that same test. The position!! dereferences stay as they are. This change doesn't touch nullability.

Alongside this, TradePasswordVerifyDialogFragment's static entry point is being renamed from showDialog to show. Both onRelogin overrides here call it with childFragmentManager and an OnVerifiedListener, and they need the new name or the file won't compile. The arguments and the retry behaviour stay the same: the listener still retries with the observable built before the first attempt. Beyond this file, I need to find every other caller of the old helpers and of showDialog, update them, and then delete the old helpers. That is probably a handful of position-related screens, and it still needs a search to confirm.

For tests, the valuable part is the position model: set and unset cases for both take-profit and stop-loss, including "0", null or empty, and a real price. That makes the moved rule provably identical to the old one. If there is existing coverage of the dialog, it should still show the set group after a successful set and the unset group after an undo. A relogin path test, if practical, should confirm the verification dialog opens and a verified retry resends the original request.